Every controller reads the server's status field by typing the literal key "code" at each call site. A spelling slip in one place, or a later rename of the key, would quietly break response handling. The key should be defined once and shared by all controllers.

In LoginpasswordIsno, both callbacks parse the response into a JSONArray, take the last element and read the status with a hard-coded "code". One uses getString and the other uses getInt. The same literal is repeated across many controllers, including ThreeLoginController, SetBankCardController, CompileZhifuPwdController and SetPhoneNumber. I want a single shared key in BaseController, next to STATE_CODE_SUCCESSFUL, and every lookup should use it.

I am only swapping the key argument. Each site keeps its own getString or getInt, so the type stored in res.obj does not change. Handlers that expect a String in some places and an Integer in others keep working. Unifying those types would be a separate, riskier change. Behaviour for a missing key or an empty array also stays as it is, because the existing catch blocks still set isSuccessful to false. The other files that are not shown still need a look for leftover "code" literals. A test should confirm that a sample response still gives the same res.obj value and type as before.